The local-media presenter behind the first speech picker tab is named SpeechTabPickPresenter2. The name reads like a second version of the tab container SpeechTabPickPresenter, so the two are easily confused in the picker code. The class should have a name that says it is the local tab's presenter, with no change in behaviour.

Today SpeechTabPickPresenter handles reselection of the first tab and gathers the selection by pulling the presenter out of tabAdapter and checking it with instanceof SpeechTabPickPresenter2. On a match it calls toggleFolderView, or getSelectedList after ProjectParams.setMediaFrom(0). That class is the local tab's multi-select presenter, a SelectPresenter that can also offer a trial video. Its "2" suffix makes it look like a variant of the container, and the local variable is already called speechLocalPresenter, which shows the intended meaning. Renaming it SpeechLocalPresenter fixes the mismatch.

This is a plain rename, so every reference has to move together. Here that means the instanceof checks and casts in onFirstTabReselected and in the selection-gathering path. SpeechTabPickAdapter constructs the presenter and casts it for setTabController, and TrialDownloadCallback holds it, so both need the new name too. Other references still need a search. If one is missed, the code would fail to compile, and a test should still confirm that reselecting tab 0 still toggles the folder view and that the selected local media still reaches the media list.